The second-generation program filter controller no longer builds against the reworked control and PID-filter APIs. The Roman level type now lives on GuiElement, and program entries expose their name differently. It also needs its "commit pending table edits" call to be named stopCellEditing, the name callers will use. The goal is to get the program filter panel compiling and working again.

ProgramFilterController2 imports RomanLevel as a nested type of ChannelUnitRules. The other controllers touched alongside it now import it as GuiElement.RomanLevel, so I point this import there too. No logic depends on where the type is declared. When the table model builds a row, the second column comes from entry.getName6(). I switch that to entry.getName() to match the entry accessor the reworked descriptor offers. I should check whether getName returns the same short form or a longer one, because the column width or any truncation may need adjusting.

The public stopEditing method becomes stopCellEditing, probably to line up with JTable terminology and the call sites that flush editors before dispose(). Its behaviour stays the same: it still calls stopCellEditing on the explicitly set editors, so that collectEntries sees edits that are still in progress. Every caller of this controller's stopEditing has to be renamed. That still needs a look across the project. The pidPanel.stopEditing() calls in other controllers are a different object and are not part of this rename.

A test should pin down two things. First, that a value still being edited is stored in the model after stopCellEditing and shows up in collectEntries. Second, that the name column shows the entry's name.